Several @Override annotations in the zoomable image view, and in the publish activity alongside it, carry trailing comments that list the framework or base classes the method overrides, such as "android.view.GestureDetector.SimpleOnGestureListener, android.view.GestureDetector.OnDoubleTapListener". This is clutter. The information is redundant, it can drift out of date, and it makes the annotations harder to scan. The onScroll parameters are also named motionEvent and motionEvent2, which says nothing about what each event is. The annotations should be clean, and the scroll parameters should have names that show their roles. Behaviour must not change.

In the zoom view, the gesture listener overrides onDoubleTap, onScroll and onSingleTapConfirmed, and the scale listener overrides onScale and onScaleEnd. The view itself overrides setOnClickListener. Each of these @Override annotations has a comment naming the supertypes the method comes from. The publish activity does the same on createFragment and finish. The compiler already checks @Override, and any IDE can show the overridden declaration, so these comments add nothing. They are also noise that can go stale if a class is moved or its hierarchy changes. The whole need here is readability. Nothing is functionally broken.

I'll strip the comments and keep the bare @Override, because the annotation is still worth having for its compile-time check. I considered replacing the comments with Javadoc such as {@inheritDoc}. That still adds noise for well-known framework callbacks, so I'm not doing it.

In onScroll, the first parameter is the down event that started the scroll, and the second is the current move event. I'll rename them downEvent and moveEvent. The body uses only distanceX and distanceY: it translates the matrix when currentScale is greater than minScale, and otherwise consumes the drag without moving the image. The two events are never referenced, so the rename cannot affect logic. I'll keep the explanatory comments inside the methods, since they describe real behaviour: the 2x threshold for double tap, the drag being ignored at 1x, and bounds being left alone below minScale in onScaleEnd. The comment in finish about calling it after super.finish() also stays.

Edge cases are nil because no statements change. In other files, the same comment style should probably be cleaned up for consistency, but that needs a search rather than an assumption. No new test is strictly required. Existing gesture tests, if any, should still pass, covering double-tap toggling between 1x and 2x, scrolling being inert at minScale, and single tap reaching the click listener. A successful compile confirms that every @Override still matches a real supertype method.